The calendar events binding looks up its divider view through an R class from an ads SDK package instead of the app's own R class. It also raises a per-property notification whenever its variable is set. The divider lookup should use the app's own resources. Setting the variable should notify all observers so that dependents refresh reliably, as in the other bindings.

In the static initializer, sViewsWithIds maps the divider to index 13 using com.huawei.hms.ads.fat.R.id.divider. Every other entry there uses the app's R. This ties the layout to an ads library's resource id. That id probably need not match the app's own divider id, so the view at index 13 could go unresolved. I'll point it at com.velrobex.australiacalendar.R.id.divider. The sibling CalendarEventsBinding and ActivityOnBoardingBinding (for its checkbox) need the same fix. The divider2 entry uses the plain R and stays as it is.

In the variable setter, after the dirty flag 32L is set, notifyPropertyChanged(variableId) fires only for that one id. I'm switching it to notifyChange() so observers of any property get a full invalidation. The other binding classes get the same edit. A test should confirm that the divider view binds to index 13. It should also check that setting the variable triggers a general change callback and requestRebind().